The navigation test suite has no test for AR turn-by-turn navigation. A signed-in user with a location who opens the route map can tap the AR button and confirm the dialog. That should show the AR view and report an "ar_navigation_click" app event for that user to the server. Without a test, a break in that path, or in the analytics it sends, would go unnoticed.

NavigationJobsTest covers route planning, the route map and navigation, but nothing drives the route map's arBtn. I plan to follow the existing pattern: give a location, create CyleraLocationService, sign in as "ar-walker", open the routes with openRoutes and index("Attractions", 103), then open the route map from the second tab. After that I click arBtn and then confirm_tv on the latest dialog. The test asserts that binding.arContainer is VISIBLE and waits for the server to record "ar_navigation_click" for "ar-walker". I also change the class doc to cover J23.

MapPageJobsTest already polls app_events inline for ar_directory_click. Instead of copying that loop, I'm moving it into SdkTestSupport as awaitAppEvent(name, userId) and using it from both tests. The helper is a loose substring match: the event name and the user id each only have to appear somewhere in the response. That is enough here because the user ids are distinct.

Other code probably needs fixing for the AR path to run at all. ARRepository calls setValue from Retrofit callbacks, which should be postValue, and ModelRender's initModel never loads its models. Those fixes belong with this test.